Some catalogue journey tests are flaky. The signed-in favourites test opens a company's menu before the user's favourites have finished loading after launch, so the Favourites chip may be missing. The tile-category test checks what is listed right after reaching the details screen, before the list has settled. Both tests should wait for the state they depend on instead of assuming it is already there.

The splash view model starts fetching A/B tests and user favourites on creation and does not wait for them before navigating. So in j15 `menuOf` can tap through to the company menu while `getUserFavorites()` in storage is still empty, and the menu builds its Favourites chip from whatever is stored at that moment. My fix is to give `menuOf` an optional `ready` predicate, defaulting to true, and assert `AppLauncher.await(done = ready)` on the main screen before the first tap. j15 passes a check that storage favourites contain "margherita". Keeping this inside `menuOf` means other callers are unaffected, and waiting on the storage condition is more precise than a fixed delay. The splash launch also needs to become non-cancellable, otherwise leaving the splash screen could cancel the fetch and nothing would ever arrive to wait for.

In the Drinks-tile test, asserting "Lemonade" and then checking that "Margherita" is absent can pass too early or fail too early while the filtered list is still being applied. I am folding both conditions into one `await` so the test waits until the list shows only the tile's category. I pass `texts()` as the failure message so a timeout shows what was on screen just before the wait began. The existing "Oops!" check stays as it is.